The event-dispatcher class is imported from a different package almost everywhere, including here, where rs.lib.event is used. The pixi scale and scroll events also sit under an old package. Every caller should use one shared signal implementation and the current display event classes, so the code stays consistent and can be maintained in one place.

This file currently imports EventDispatcher from rs.lib.event, and RsScaleChangeEvent and RsScrollEvent from rs.lib.mp.pixi. Other files pull the same kind of dispatcher from many packages, such as rslib.android.event, lib.core.event and shared.lib.event. A single EventDispatcher<T> in lib.android.event is meant to replace all of them. It offers add, addOnce, remove, dispatch with an optional value, removeAll, dispose, and alias names for all but dispose. I want this file to point at that class. I also move the two events to rs.lib.mp.display, where they are called ScaleChangeEvent and ScrollEvent.

Rather than renaming every use in the body, I alias them back to RsScaleChangeEvent and RsScrollEvent on import, so the rest of the file stays as it is. That only works if the display package really exports classes with those names and the same members, which still needs a check. The method names this file calls on the old dispatcher also need a check against the new class. Its dispatch snapshots the listener list first, so listeners added or removed during a dispatch take effect on the next one, and a test should pin that. Another test should pin that addOnce listeners fire exactly once.